When the game manager screen is recreated, for example after a rotation or after the process is restored, its download and upgrade tabs stop loading or responding. The presenters attach to fresh fragments, but the pager keeps showing the old restored ones. Both tabs should keep working after recreation.

Today the setup in GameManagerActivity always calls DownloadFragment.newInstance() and UpgradeFragment.newInstance(). It then creates a DownloadPresenter and an UpgradePresenter, and each one registers itself with its fragment in the constructor. After a recreation the FragmentManager brings back the old fragment instances, and the pager adapter probably shows those instead of the new ones. So the presenters bind to fragments nobody sees, and the visible pages are left without a presenter. Recreating the fragments by force would throw away restored state. The better fix is to look up an already restored fragment of each class first, and only create a new instance when there is none. The same lookup goes into the other tabbed activities that wire presenters the same way, so it belongs in the shared GameBoxActivity base.

Edge cases: on a first launch the lookup finds nothing and must return null. The lookup is by class, so it only works cleanly while each class appears at most once per activity, and that still needs a check per screen. A test should recreate the activity and then assert that the fragment shown in each tab has a presenter attached and loads its data.